Chat notification suppression, and the call actions in the post view, reach into the chat and calling screens through clumsy, Java-flavoured accessors: a raw paused flag, oddly named helpers, a second activity property. That API is being tidied. The behaviour must stay the same: no notification for the thread the user is reading, and calls still placed.

Today build in TeamChatMessageNotification reads the static ChatMessagesActivity.isChatPaused field directly and calls isActiveThread with the notification's threadId. It returns null, so no notification is created, only when the chat is not paused and shows that same thread. The chat screen's companion API is getting intention-revealing queries: isInBackground() replaces reading the field, and isThreadOpened replaces isActiveThread. This handler has to follow. I keep the boolean logic exactly as it is, a negation of the background check combined with the thread match, so the existing comment about paused chats still holds. I need to confirm that isInBackground() reports the same state isChatPaused did. If it flips at a different lifecycle point, notifications could be wrongly swallowed or duplicated.

The same cleanup reaches the call actions. They move from startCall and Companion.startCall to CallingActivity.start, from activity2 and PostViewBinder.getActivity(owner) to binder.activity, and VoiceCallAction's onAction becomes call. Any other callers of the old names probably need the same update. A test should pin down three cases. A message for the open thread while the chat is in the foreground gives null. The same thread while in the background still notifies. Another thread while in the foreground still notifies.